The workflow designer's list of form fields that can be used as variables leaves out the record's primary key, even though the Javadoc of getShowColumnsIncludePk promises "its primary key first". Designers cannot pick the record's internal ID as a variable. The list should start with the primary key, captioned with the localized "内码" (internal code), followed by the usual fields. Unknown or blank forms should still give an empty list.

Today getShowColumnsIncludePk returns an empty list when formId is blank or the form does not exist. Otherwise it returns whatever FieldTreeBuilder builds, with rich-text, graphic-display and entry fields excluded. Nothing in that path adds the pk, so the method breaks both its name and its doc comment. Changing FieldTreeBuilder to emit the pk would probably affect its other callers, so I keep the fix in this method. I build one ShowColumnInfo with id "id", the caption loaded through ResManager under a new resource key, type "pk", and a type caption from NcEntityTypeUtil.getDataTypeCaption("pk", ...). I put it first in the list and then append the builder's output.

I create the result list at the top so the early return and the normal path share it. The early return stays empty, because the pk should only be offered for a form that exists. Whether the builder can itself emit an "id" column, which would appear twice, still needs a look. The dispatch test seeds function types now, probably because the data-type caption lookup depends on them. A test should assert that an existing form yields the pk first, with id "id" and type "pk", and that a blank or unknown form yields an empty list.